On the EIPO confirm-book screen, the confirm button stays active while a subscription or modification request is in flight. A user who taps it more than once can send duplicate orders or edits before the first response comes back. The button should accept only one tap per submission. It should become usable again when the request cannot go through, so the user can retry: no result, a re-login prompt, and the other failure paths that keep the user on the screen. Duplicate orders are costly, so this matters.

Today onClick on bt_eipo_book_confirm calls either execSubmitEdit or the new-order path, depending on isModify. Each of these runs an async task whose onPostExecute handles the outcome. Nothing stops a second tap while the task runs, so a quick double tap starts two network submissions. That is the cause of the duplicates. The fix is to disable mBtComfirm when the click comes in, before either branch starts.

Once the button is disabled, every outcome that leaves the user on this screen has to turn it back on. Otherwise the screen is stuck. In both tasks a null result returns early and keeps the screen open, so I re-enable there. The re-login branch shows showReLoginDialog, and the user may come back and try again, so I re-enable after that too. On success ("1") the screen shows the order id and closes when OK is pressed, so leaving the button disabled is fine. The generic failure branches show a message built from errMsg or the fail string. Whether those dialogs close the activity or keep it open still needs a check. If they keep it open, they need the same re-enable, or the user has to leave and come back. I prefer disabling the button to a boolean guard because it also shows the user that the request is pending.

A test should tap twice quickly and assert that only one request goes out. It should also simulate a null result and a re-login result and check the button is enabled again afterwards.